The camera drivers name the same pan, zoom and extra-button parameters differently in each class: buttonLabel, keycode, cmd, which, np and so on. Some of these names are misleading. Make them consistent and descriptive across the drivers so the code reads the same everywhere.

In CameraXiaomiDafangHacks, panKeyDown and panKeyUp take a PanDirection called buttonLabel. panKeyDown switches on it to pick strParam such as "motor_up". panKeyUp ignores it and always sends "motor_stop". The name suggests a UI label, not a direction. The other drivers use a different name in nearly every class: a_rightLeft, np, keycode, cmd, primary, which, button. So I'm renaming the PanDirection parameter to panDirection everywhere. For the same reason ZOOM parameters become zoom and EXTRA_LABEL parameters become extraLabel.

This is a pure rename, and behaviour must not change. In this file that means switch(buttonLabel) becomes switch(panDirection). Elsewhere every use of the parameter inside the body has to follow, including the recursive zoomKeyDown call in the Panasonic driver. Java parameter names are not part of the override signature, so callers are unaffected. The remaining drivers still need a pass for the same pattern. No new test is needed; a clean compile and the existing pan tests should cover it.